Many screens report Umeng statistics through YouMengEvent using names the class does not offer, such as youMengEvent, onEvent, track, onEventWithAttr and onEventWithValue. Those calls don't resolve, so the screens don't build and their events never reach Umeng. Each should report as the existing simple or parameterised event does.

YouMengEvent can send two kinds of report. trackSimpleEvent sends an event id alone. trackEventWithParam puts one key/value pair into a HashMap and passes it to MobclickAgent.onEvent with the application context. The screens, though, call the class under several other names. They use youMengEvent and onEvent, each with one argument or with three. They also call track with one argument, and onEventWithAttr and onEventWithValue with three. I will add these as thin static overloads that forward to the two existing methods.

Copying the MobclickAgent call into each one would make several separate reporting paths. Renaming every caller would touch many files I still need to look over. Forwarding keeps one real path per kind of report. The three-argument names all become a single key/value pair, just like trackEventWithParam. A test should check that each alias yields the same MobclickAgent event and map as the method it forwards to.